In the YouTube search activity, the two search methods take their search text as a parameter named `s`. One starts a new search and the other loads further pages. The single-letter name gives no hint of what the value is, yet it is captured by the load-more listener and passed to the YouTube API. The parameter should carry a descriptive name so the search code is easier to read and review. This is a readability cleanup only. Search behaviour, validation and paging must stay exactly as they are.

Right now `doSearchYouTube(final String s)` checks that `s.trim().length() >= 3` and cancels any `runningCall`. It then shows the search loader and calls `App.YouTubeAPI.searchYoutubeVideo(s, MAX_VIDEOS)` with the untrimmed value. Inside the response callback, an `onLoadMore` override captures `s` and forwards it to `doSearchYouTubeMore(s)`. That method requires a non-empty `nextPageToken` and then calls the API with `s`, `MAX_VIDEOS` and the token. The doc comments already talk about "the query" and "the query text captured by this search", but the code calls it `s`, which is easy to misread, especially in the anonymous class where it is captured.

I'll rename the parameter to `query` in both methods and update every use: the trim check, both API calls and the captured reference in `onLoadMore`. Renaming keeps the `final` modifier, so the capture still compiles. I'm deliberately not trimming the value before sending it. The doc comment says the query is sent untrimmed, and changing that would alter behaviour. I'm also not restructuring how the load-more path gets the text, for example by storing it in a field. The closure capture is what ties later pages to the search that created the listener, and a field could let a later search leak into an older listener. The same descriptive-naming cleanup goes on elsewhere, for example the `share` parameter in the photo viewer becomes `uri`.

Since this is a pure rename, nothing about the thresholds, the `nextPageToken` check or the call cancellation changes. A test only needs to confirm the behaviour is the same. A query like "  ab " is rejected. A three-character query reaches the API untrimmed. A load-more after a search sends that same query along with the next page token.